Several everyday actions in the editor stop with an "unsupported operation" error. These include opening the image-size and link dialogs, picking an action from the choice menu, reloading a document, showing the version status, choosing fonts in compact mode, and asking for the window title. Each of these should work normally: dialogs titled with the application name, actions recorded, version text shown. The default font scale should also be a usable value rather than zero.

In AppConfig, dialogTitle, isCompact, logAction, signaleAction, versionLabel and title are all placeholders that throw UnsupportedOperationException. Their callers are on ordinary user paths. CommandHandler uses signaleAction and logAction after a menu choice and in reloadDocument, and versionLabel in refreshStatus and testGlobalVariable. Explorer uses dialogTitle for its prompts, and FontCache uses isCompact when picking fonts. The class already appears to have working counterparts for these jobs: getAppName, applyChoiceFlags, getVersionDescription and isNarrowLayout. So I would rather point the callers at those and delete the throwing stubs than write a second body under each old name, which would leave two methods per job. logAction and signaleAction both fold into applyChoiceFlags with the same arguments. title(EditorView) stays, but now returns getAppName of the view's root. Explorer calls getAppName with both a MathNode and editor.getWindow(), so I still need to confirm a matching overload exists for each argument type. The fontScale default also moves from 0 to 10, probably because zero is not a usable starting scale.

Once the stubs are gone, any caller I missed will fail to compile rather than throw at run time, which is what I want. I still need to search the whole project for the old names. Tests should check that title returns the same string as getAppName for the view's root, and that the Explorer prompts and refreshStatus no longer throw. They should also check that FontCache switches to SansSerif at size 20 when the narrow-layout check is true, and that fontScale starts at 10.